If a user starts an unsync, confirms it, and then closes the progress dialog with Back before the server replies, the app should not break when the reply arrives. The unsync should still complete, the tag should still be recorded as unsynced, and the user should be able to leave the manage screen back to the main screen normally.

Today ActionFragment handles a successful reply in startFinishing, which goes straight to requireView(), and requireView() is just view!!. If the dialog was already dismissed by Back, or destroyed on rotation, the view is null and this throws. The same goes for any later dismiss, whether from the reply or from a delayed Handler post: with the fragment no longer added there is nothing to dismiss. So the request itself succeeds, but the follow-up UI work runs on a fragment that no longer exists.

I will make startFinishing return early when view is null, and override dismiss so it calls super only while isAdded. This guards every caller at once rather than cancelling posts one by one. The request's side effects stay as they are, so latestUnsyncedTags is still updated. The test clicks unsyncBtn, confirms with an empty comment, presses Back on the dialog holding unsyncingProgress, and waits for EXTERNAL_TAG to show up in latestUnsyncedTags. It then advances the main looper by three seconds so any delayed post runs, and checks that leaving the manage screen ends with MainActivity in front.